The TIFF encoder compares image pixel formats against the bare number 196865. Only a comment in one spot says this means 1bpp indexed, and the second check has no comment at all. Readers can't easily see what is being tested, and the value could drift from the library's pixel-format definitions. Both checks in the TIFF saving paths should state the 1bpp indexed format by name, with behaviour unchanged.

In TiffEncoder, saveTiff and addFrame both decide whether to run a ThresholdConverter on the source image. They do so when the photometric or compression value is a color one (isColorPhotometric) and the image's pixel format is not 1bpp indexed. Each check writes that format as the literal 196865. Only saveTiff carries a comment saying what that number means; addFrame has nothing. The logic is fine, but the magic number hides intent and duplicates knowledge that belongs to the pixel format definitions.

I'll import com.aspose.drawing.imaging.PixelFormat and compare against PixelFormat.Format1bppIndexed in both places, then drop the comment, which becomes redundant. This is better than a private constant in the encoder because it reuses the library's single definition. I still need to confirm that Format1bppIndexed equals 196865 and is an int-compatible constant, so the != comparison with getPixelFormat() keeps its meaning. A test should check that a 1bpp indexed bitmap is written without conversion, and that a non-1bpp image with a color photometric is still thresholded in both saveTiff and addFrame.